The USB (OTG) configurator screen does not really work. When a phone is plugged in it only reports that ADB over USB is not available and points the retailer to wireless pairing. The retailer wants the USB screen to do what the pairing screen does: make the agent app the device owner and install the V3 app, with the same commands and outcome messages. That way a phone can be set up over a cable as well as over Wi-Fi.

Right now the useful ADB helpers live on MainPairingActivity. These are runShellCommand, which opens a "shell:" stream through AdbKeyManager and reads what it prints, and describeSetupError, which treats anything not starting with "Success" as a failure. Code such as downloadApkCoroutine takes a MainPairingActivity, so the USB task has no way to reach these helpers. I could copy them into the OTG activity, but then the two screens would drift apart. Instead I'll move them into a shared abstract base that extends BaseActivity. MainPairingActivity will extend that base, and AdbOtgActivity probably will too. The setup and install commands and the agent receiver name also go there, as constants, along with a function for the APK URL, so both screens run identical commands.

In this file that leaves the class header, dropping the now-unused BaseActivity and AdbKeyManager imports, and deleting the two helper bodies. Every caller keeps working through inheritance. Helpers that took MainPairingActivity should take the base type instead, and I still need to check the other coroutine helpers for this. On the USB side I have to handle three cases: no device, a device whose USB permission has not been granted, and an exception while connecting. A Robolectric test with a stubbed phone on the USB port should pin down two things. First, the dialog's status sequence for setup, both before and after the agent app is installed, with the resulting device owner. Second, that install downloads the served APK, pushes it and installs it.